In the inland flight detail list, each ticket add-on shown in the cabin's addition text is supposed to be its own tappable link that opens that add-on's policy. When two add-ons have the same price and name, both links land on the first occurrence, so the second item can't be tapped correctly and the spans overlap. Each add-on's link should cover its own occurrence in the text, in order, even when labels repeat.

Right now the loop over getListTicketAdditionCount() finds each link's start with a plain indexOf of the "¥" + integer samt + name label on strTicketAdditionName, always searching from the beginning. The end of a non-last link is found the same way, using the next item's label. If two items render to the same label, indexOf returns the first match every time. The second item's span then starts on the first item's text, and the previous item's end can collapse onto its own start. The clicks (captured through policyIndex) end up on the wrong ranges.

I'll keep the indexOf approach but make it search forward. I track a searchFrom offset that starts at 0 and is passed as the fromIndex for the start lookup. The next item's label is searched from just past the current label, that is indexStart plus the current label's length, so an identical next label can't match the current one. That end position then becomes searchFrom for the next iteration. The last item's end stays indexStart plus its label length. It would be cleaner to record offsets while building the string, but that code sits elsewhere and this change stays local. It still assumes the labels appear in list order, which the comment describes. A test should use two additions with the same samt and name and check that the two spans are disjoint, in order, and map to indices 0 and 1.